Typing a count too large to fit in a whole number (for example "12345678901") into the count field of the listening or shorthand home screen goes wrong instead of being handled. Listening should refuse it like an empty count, and shorthand should show its usual maximum warning.

The count fields probably turn their text into an Int with a plain conversion that throws when the value is past the Int range. Eleven digits overflow that, so the listening start and the shorthand text watcher likely fail before they reach their own checks. Small out-of-range values such as "0" already get the "单词个数不能为0" toast. The fix is to parse without throwing. On listening, an unparseable count counts as zero, so it reuses that toast and starts nothing. On shorthand, an overflowing count counts as too large, so it shows "最大数量为99999". Capping the field length would also stop it, but each home screen would still need its own limit. Handling it at the parse step covers them all.

The name-avatar and random-words homes get the same input in their tests, expecting "最大数量为50" and "最大数量为60", so their parsing needs the same look. In this file, the tests pin the toast text for the eleven-digit input. On listening they also check that no activity starts. On shorthand they check that a normal value typed afterwards still works.